The Interpreter class that builds today's lesson list and merges back-to-back lessons is hard to read and maintain. Values that are already strings or lists of strings are wrapped in explicit casts again and again. Some local names are unclear, such as sldt, beginn5 and stundenreihenlegal, and throwaway temporaries are copied into second variables for no reason. I want this code cleaned up so its intent reads directly and the compiler stops warning about it. The app must behave exactly as before: the same lessons are chosen and merged, with the same period ranges and joined fields.

Interpreter walks mkalender day by day. For the day whose title equals local midnight today, it reads field 4 of each child entry. That field is a period string, either a single period like "03" or a merged range like "03-04". The code splits it on "-", takes the first part as the start and the last part as the end, turns both into times through utilities.StundeAnfang and utilities.StundeEnde, and decides which entries to add to myListT. A later loop reads field 4 the same way to find end times. The merge pass compares neighbouring entries in templist on several fields. When they match and the second period follows the first, it joins them into the range form.

Nothing here is functionally wrong. The problem is noise. Almost every access to a child entry is wrapped in (List<String>) or (String) casts. The casts compiling away cleanly suggests the element types already carry that information, so the casts add nothing and probably only trigger unchecked-cast warnings. On top of that, the period string goes through three names: stundenreihenlegal, stundenreihenlegal2 and stundenreihen, where two would do. The calendar for the entry's day is called sldt, and the start period is beginn5 with no beginn anywhere. These names make a reader hunt for meaning that isn't there.

The fix is to drop the redundant casts, give the variables plain names (day, beginn, stundenreihe), and split the period string straight into stundenreihen. In the merge branch I can also set fields 4 and 7 directly instead of going through temp3 and temp4. I considered wrapping the repeated mkalender.get(i).getArrayChildren().get(k) in a local, or pulling the eight-field comparison into a helper. That would reshape the control flow more than a cleanup should. I prefer a change whose every step is clearly behaviour-preserving. The related adapter, dialog and animation classes get the same treatment: the adapter drops its cast and its time1, time2ase and time3ase temporaries, and the other classes rename unclear locals. So the whole pass reads as one consistent tidy-up.

The one spot that needs care is inlining the merge assignments. Before, both joined strings were built first and then written. After, index 4 is written first, and then index 7 is built from get(7) of entry h and of entry h+1. Neither of those reads touches index 4, so the order does not matter and the result is the same. templist.remove(h+1) still happens after both writes. The adjacency check is also unchanged: it parses the last two characters of entry h's field 4, adds one, and compares with the parsed field 4 of entry h+1. Without the casts, the equals calls run on the same String values as before.

The date parsing and its try block stay as they are, and so does the StringTokenizer handling of field 5, which still throws NoSuchElementException on short input. The today check still uses equals between day and today2, so titles must be exactly local midnight, as the existing comment says.

A test should pin down the observable results, since nothing else should move. Two adjacent entries with periods "03" and "04" and otherwise equal compared fields should merge into one entry with field 4 "03-04" and field 7 joined with "@". A non-consecutive pair should stay separate. For today's day, an entry whose span contains the current time should appear in myListT alone or together with the entries after it, depending on myNext. A merged range should use its first part for the start and its last part for the end.